UploadingHandler tells progress messages apart from upload-finished messages by the bare numbers 0 and 1, and these literals are repeated where messages are posted and where they are handled. That makes the code hard to read and easy to break if one side changes. I want the two message kinds to carry readable names, with behaviour left exactly as it is now.

Right now the handler's update method posts obtainMessage(0) when a command's status is UploadStatus.UPLOADING and obtainMessage(1) when isFinished() is true. handleMessage then checks what == 0 to show progress and update the title, and what == 1 to find and hide the item's frame. The meaning of each number lives only in a comment. If the sending side and the handling side drift apart, progress updates or completions would probably be ignored silently, because any other value does nothing.

I'll refer to named constants, MSG_UPLOAD_UPDATE and MSG_UPLOAD_DONE, on both sides. That way one definition ties the sender to the receiver, and I don't need to touch the branching logic. The constants need to be declared in the class with the values 0 and 1 so that dispatch stays exactly as it is. I should still check whether any other code posts to this handler with a raw 0 or 1. The comment that explains 0 and 1 can also be reworded. A test should confirm that an UPLOADING command still leads to showProgress and that a finished command still leads to hideFrame.